The hand-written view binding classes look up views through a `viewbinding.ViewFinder` helper and an `R.ViewIds` holder, not the standard AndroidX view binding helper and the normal `R.id` constants. They should use the standard APIs so they build and behave like ordinary generated bindings.

Right now each binding's bind method sets `id` from `R.ViewIds.<name>` and calls `ViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, and `id` then names the missing view in the thrown message. The structure is fine. The problem is that it rests on a nonstandard helper package and on ids outside `R.id`, where layout ids normally live. I'm replacing the import with `androidx.viewbinding.ViewBindings` and pointing every lookup at `R.id`. I'm keeping the labeled-block control flow, the lookup order and the casts as they are.

The same edit has to go into every binding class, including the ActivityMainBinding one with its single FragmentContainerView lookup. The build probably needs the viewbinding dependency, which still needs a look. I also still need to check whether anything else references `ViewFinder` or `R.ViewIds` before either one goes away. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing an id still fails naming that view's resource.